Several TableDataModel implementations report their header and value column types through a hand-rolled lazy cache: static Class fields filled by a Class.forName helper that wraps ClassNotFoundException. This is noisy boilerplate for classes that are always present. The type methods should just return the String and Number types directly, with no change in what they report.

Right now getHeaderTypeAt and getValueTypeAt check whether stringClass or numberClass is null. On the first call they fill it through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After that they return the cached value. The comment already admits that a concurrent first call only repeats the lookup. None of this does anything useful, because java.lang.String and java.lang.Number always resolve. Class literals give the same Class objects with no cache, no race and no exception path.

So I'll return String.class and Number.class directly. I'll delete the static fields, loadClass, and its comments. The column rule stays as it is: column 0 is String, the rest are Number, even though those values are formatted strings. The sibling models need the same cleanup, including the one that returns an icon marker for column 0. A test should check that every column reports the same type as before.